SavedFileAdapter does not work as a RecyclerView adapter today. Its view-holder factory and its notifications after a file is deleted call methods with the unclear names `a(...)`, which the support library does not define. As a result the adapter fails to compile or is never invoked. The list of saved credential files should build its rows and refresh properly when an item is deleted.

Right now SavedFileAdapter overrides `a(ViewGroup parent)` and marks it @Override. RecyclerView.Adapter has no such method, so this probably fails to compile. Even if it did compile, RecyclerView would never call it to create rows. The delete handler has the same problem. After it removes the file and drops the entry from `items`, it calls `a(position)` and `a(position, items.size())`. These names are unclear and almost certainly don't exist on Adapter. The fix is to use the real API: `onCreateViewHolder(ViewGroup, int viewType)`, which still inflates recycle_credentials_item into a FileViewHolder, and `notifyItemRemoved` followed by `notifyItemRangeChanged(position, items.size())`. The range call matters because the bound click handlers capture `position`, so the positions of the rows after the removed one need refreshing.

Calling notifyDataSetChanged would also work, but it drops the removal animation and rebinds everything. The same renaming has to happen across the other adapters and decorations, and the GridLayoutManager constructor needs a context argument. A test should delete a middle item and check that the item count drops and the following rows rebind at their new positions.